VehicleLoanListFragment, like several other loan screens, builds its loader through a helper imported from the com.google.android.gms.internal.wearable package. That is a third-party internal namespace that the app shouldn't depend on. The screen's dependency setup should rely only on the app's own helper code.

Right now inject() sets injected to true first and then builds the loader via ComponentLoaderFactory.create, passing generatedComponent() cast through VehicleEntryPoint to FragmentComponentImpl. Only after that does it construct a new AmountFormatter. The factory comes from a wearable "internal" package. Sibling fragments pull similar pieces from the same place: InjectionBridge and AmountFormatterFactory. So the app's wiring is spread across classes sitting in another library's namespace. I'm routing all of them through one app-owned helper, ScreenHelpers in utils, which has provideLoader and provideFormatter. I'm not keeping a per-fragment factory. SBLListingFragment, InstaPlDetailsFragment and NewRenewalSuccessFragment change in the same way.

The cast chain, the early injected flag and its comment, and the AmountFormatter construction all stay as they are. Because the flag is set before the loader is built, a failure is still not retried on a later attach. The helper should accept FragmentComponentImpl and return the same loader the old factory did. That needs checking, as does whether any other code still imports the old classes. A test should confirm that the fragment ends up with a non-null loader and formatter after attach, and that inject() runs only once.